The form content in the trigger communication bottom sheet no longer builds against the current layout and button component, so the sheet cannot be hosted over the app's screens. The form view still uses old view names and an old button parameter. It should build again and keep its behaviour: the description shows only when non-blank, and the rating button is rebound only while visible.

FormContentView reads its views through the binding as `text` and `button`, and it builds the button with `ButtonItem.State(title = ...)`. The layout probably now names these views `description` and `ratingButton`. ButtonItem.State takes `text` and `width`, and PushContentView already builds its state with `text`, so `title` no longer resolves. The fix is to point the typeface setup, the HTML binding and the visibility toggling at `description`, and to bind and show or hide `ratingButton`. I rename the references rather than the layout ids, because the sheet view and PushContentView are being moved to the same new names (`container`, `overlay`, `actionButton`). Reverting the layout would break them.

The logic itself stays the same. A blank or missing text hides the description. The button is rebound only when `isButtonVisible` is true and otherwise keeps its last binding. The width stays MatchParent. The rating item handling in between needs a quick check for other stale ids. A test should bind a FormContentState with blank and non-blank text and check the description's visibility. It should also toggle `isButtonVisible` and confirm that the button text comes from `buttonText` only while the button is visible.